The default episode recording duration of 900000 ms (15 minutes) is hard-coded as a bare literal in several places. The settings screen computes its default slider value from that literal too. These copies can drift apart. The default should be defined once and used everywhere, so it stays consistent.

In SettingsActivity, when no SettingsData row is stored, progressChangedValue is set to 900000 / 60000, which is 15 minutes. The comment says this matches what RegisterActivity inserts. That agreement holds only because the same literal is typed in each place. RegisterActivity, TTSNIHLEpisodeRecorderService.scheduleAutoStopRecording, and both started() and finished() in TTSNIHLEpisode repeat 900000. If one copy changes, the settings slider would show a default that differs from what is actually recorded.

I am moving the value into the shared app Config under HearingAid, next to the other tunables being gathered there. Here I divide that constant by 60000. A local constant in each class would not fix the drift. The stored-row branch stays as it is: it reads only the first row and truncates by integer division. A test should check that with an empty table the slider shows 15 and that RegisterActivity inserts the same value.